The work alarm receiver and several other app classes call SDK helpers through unclear names: `hg0.a` to schedule the commute alarm, and `og0.e()`, `og0.a/b/d` for PendingIntent flags, intent extras and SDK checks. Nobody can tell what these calls do without digging. Call sites should use descriptive names, and behaviour should stay the same, so alarm scheduling and notification intents are easy to follow and review.

In WorkAlarmReceiver, when the "출근" or "퇴근" alarm fires with a nonzero pid, the receiver builds a notification whose content PendingIntent takes its flags from `og0.e()`. After either path, if work-on or work-off is still activated, it calls `hg0.a(context, data, workOn)` to re-arm the alarm. The calls work, but their names say nothing. Even the comment has to explain that `workOn` "is passed on to hg0.a." I am switching these references to `AlarmScheduler.schedule` and `IntentExtras.pendingIntentFlags()`, and I am updating that comment to match. The arguments and the surrounding conditions do not change.

I am not wrapping them in local helpers. Other callers need the same names, and one helper per file would just spread aliases around. So the same rename has to reach the widget providers, WidgetSettingActivity, WorkAlarmActivity, ContentsActivity, TimetableActivity and WorkOffCallback. WorkOffCallback currently calls `scheduleAlarm` and needs to become `schedule`. BootReceiver is new and already calls `AlarmScheduler.schedule` for each activated alarm. The SDK side has to expose these names, which I still need to check. A build is the main test. A test should also pin down that the flags the receiver's notification intent gets are unchanged.